While a button is loading, its label should give way to a progress indicator sized to the height the label text would have had. Today the layout-callback class handles only the line-count callback, and any other kind throws. The button's loading state therefore cannot size its indicator to match the text.

Right now the callback class switches on `kind`. Kind 20 takes the laid-out text's `getLineCount()` and stores it in the `K0.c0_2` state through `i(...)`, so the surrounding row can align one line differently from several. Every other kind falls into the default branch and throws `IllegalStateException("No callback of kind ...")`. The button wants a callback that records its text's measured height, under two kinds, 27 and 28. Those kinds probably come from two button variants that share this behaviour.

The value arrives as a boxed size, `T1.l_2`. Its field `a` packs both dimensions, and the height is the low 32 bits. Casting `a` to `int` gives exactly those bits, so I don't need to unpack the width. Both kinds can fall through into one shared body that writes into the same `K0.c0_2` state the line-count case uses. I'm reusing that state holder rather than adding a new one, and I'll extend the class comment to cover the new kinds. The call sites that create the callback with kinds 27 and 28 still need a check that they pass a state of that type. A test should pass a size with distinct width and height and assert that only the height lands in the state. It should also assert that other unknown kinds still throw.